The dubbing list screen talks to its pull-to-refresh layout and the audio API through names that say nothing. It calls methods like f, t, p, u, w and s on the refresh layout, and it takes its load-more and refresh listener types and RefreshLayout from local packages, not from the SmartRefresh library it actually uses. This makes the paging logic hard to read and easy to get wrong. The fragment should use the library's own listener interfaces and method names, and the audio-list endpoint name, so that refresh, load-more and no-more-data handling read plainly. Behaviour must stay the same.

DubbingFragment holds a SmartRefreshLayout, but nearly every interaction with it goes through opaque single-letter calls. In the setup it calls f(true) just before registering the load-more listener. When a page loads, it calls t() if the list size equals the reported total on a load-more, p() otherwise, and u() after a first-page refresh. On failure it calls w(false) for page 1 and s(false) for later pages. The listener types come from a local callbacks package and the layout type from a local refresh package, which is unclear. The request goes through getDubbingList, while the data is fetched into DubbingEntity for an audio category. Other fragments show the same pattern, such as d/G/F on MaterialSubItemFragment and L on VideoTutorialFragment, so this is a broad cleanup, not a one-off.

I want to map each call to the SmartRefresh API by its role, not by guessing from letters alone. f(true) sits right before setOnLoadMoreListener and is used elsewhere with false to turn paging off, so it is setEnableLoadMore. On the success path, t() is the no-more-data branch, so it is finishLoadMoreWithNoMoreData. p() finishes an ordinary load-more and u() finishes a refresh. The failure calls carrying false line up with finishRefresh(false) on page 1 and finishLoadMore(false) afterwards. I considered keeping the local callback types with only renamed methods. Switching to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, OnRefreshListener and api.RefreshLayout is better, because the onLoadMore(RefreshLayout) signature then matches what the library actually invokes. The API method becomes getAudioList. That rename has to land in the ApiService interface and its other callers together with this change. Whether the old local callbacks and refresh classes are still referenced anywhere else needs a look before anything is deleted.

Edge cases stay as they are. The null checks on refreshLayout in the error consumer remain. The page-1 versus later-page split still hinges on pageIndex == 1. The no-more-data test is still exact equality between dubbingList.size() and the total, so a server total that overcounts would keep paging enabled, just as before. The empty-list view toggle is unchanged.

A test should pin down that a load-more reaching the total ends in the no-more-data state. A partial page should end in a plain finished load-more. A first-page success should finish the refresh. A failure should finish the refresh or the load-more with a false result depending on pageIndex. The request should still go out with categoryId, pageIndex and pageSize.